Several player behaviours are wrong, and I want tests that pin the fixes down. If you press next while paused, the old song's player can write its position into the newly selected song. The task returned by Play never reports that playback started. Permanent audio focus loss should leave the player Stopped. Toolbar screens don't show the progress bar while media is preparing. The player screen drops the description when an item has no date. The service never gives back the audio focus it requests. Each of these hurts resume positions, UI feedback, or other apps' audio.

Today moveNext and movePrev only clear media and pick the next index. The MediaPlayer from the previous item is still held, and the progress runnable keeps reposting. So after a paused "next", whichever of them next records a position writes the old song's offset into the item that is now current. The fix in Player releases a held player before moving: stop progress updates, save the position, then release. It skips this while the state is Preparing, so a player that is still preparing is left alone. I prefer this to guarding every position write with a check on which media is current. Releasing removes the stale writer entirely, and the progress loop's check-and-repost now sits under the same lock that stopProgressUpdates takes, so a stop from another thread can't be undone by a repost.

Play builds a TaskCompletionSource and passes its hash to sendCommand, but the hash never goes into the CommandMessage and nothing records the source. Because of that, the service thread has nothing to complete, and callers that wait on the task probably hang. I now store the source under its hash and carry that hash on the message. The test needs to show the task completes with true once two.mp3 is actually playing.

The first new test covers both problems in sequence. It plays two songs and notes the second item's position. It plays for a while, pauses, calls moveNext, then waits for Stop to complete. After that the second item's position must be unchanged. Next it calls Play on that item and waits until the task is completed and two.mp3 is playing, then asserts the result is true. Finally, after a short play, it sends AUDIOFOCUS_LOSS through onAudioFocusChange on a fresh Player and expects the state to be Stopped. That handler branch is being edited in Player too, and I need to check it really ends in Stopped.

ToolbarActivityBase registers prepared and error listeners but nothing for preparing or cancel events, so its progress bar never appears during buffering. I subscribe to OnPreparingEvents to start it and to OnCanceledEvents to stop it. unRegisterEvents still needs a look so both subscriptions are released there. In the test I build the activity directly, give it a bare View as content, resume it and fire a preparing event. Then the view with id progressbar must be VISIBLE, which depends on the base activity providing that view. The activity is torn down afterwards.

In PlayerActivity the conditional swallows the concatenation: when date() is null the whole HTML is the empty string, so the description is lost. I parenthesise the date part and guard a null description. The test opens the screen on a media whose only override is description, and checks that the WebView's last loaded data is exactly that text. This also proves nothing else, such as the literal "null", gets prefixed.

PlayerService requests focus with an inline lambda it can't refer to later, so onDestroy can't abandon that request. I keep the listener in a field and abandon it on destroy. The test creates and destroys the service, then asserts the abandoned listener is the same object as the one in the last focus request. Afterwards it clears PlayerService.Instance, so a stale instance doesn't leak into later tests or into the background notification path, which now checks under the class lock that the service is still the running one.